In the slow-breaking check of the client player interaction mixin, the condition that compares whether the feature is enabled against whether the modifier key is held is written as a negated equality. It should read plainly while keeping behaviour exactly as it is.

When the always-slow modifier key is not pressed, the branch tests `!(FeatureControl.isEnabled() == FeatureControl.MODIFIER_KEY.method_1434())`. Both sides are booleans, so this negated equality is an exclusive-or. The feature applies when it is enabled and the modifier key is up, or when it is disabled and the key is held, which makes the key invert the toggle. The negation wrapped around a parenthesised comparison hides that intent and makes the condition easy to misread, especially beside the `&&` clauses that follow it on the player and held item.

I am rewriting it as `FeatureControl.isEnabled() != FeatureControl.MODIFIER_KEY.method_1434()`. For two booleans this is exactly equivalent, and it needs no extra parentheses because `!=` binds tighter than `&&`, so the null check on `field_1724` and the `itemIsAllowed` check still combine the same way. Nothing else has to change. A test, if one is added, should cover all four combinations of enabled and key held and confirm the branch is taken only when they differ.